The recomposition lambda for the typed review entry still redraws the old settings panel, so a recomposed root shows the wrong screen. It should redraw the app's root login screen, so that the home navigation host and the redirect to the member page after sign-in keep working.

Today the default branch of ReviewTypedLambda.invoke updates the changed flags and calls SettingsPanel.show with the settings, the BridgeViewModel and the composer. The new root composable, LoginScreens.showLoginScreen, registers this same class with mode 4 as its restart scope. That scope should redraw the root, but it redraws the settings panel instead. AppSettings has also moved from the settings package to app.settings, so the cast and import have to follow. The change is to keep the argument order and mask handling and swap only the target.

I am not adding a separate restart class, because the existing lambda already dispatches by mode and carries both captured values. The other branches of the switch probably still call the old targets, so I need to check each one. A test should force a recomposition of the root and confirm that the home route and the member redirect are still there.